In the commissioning welcome fragment, tearing down the broadcast-backed subscription can crash when this happens before the subscription has started, since no receiver exists yet to unregister. Unsubscribing should work no matter when it happens, and a later start should not leave a receiver registered.

Right now the inner class's unregister() calls getActivity().unregisterReceiver(this.receiver) unconditionally, and its comment admits it relies on call() having run first, because call() is the only place the BroadcastReceiver gets created. If teardown comes first, receiver is null and unregistering fails. The opposite race is also possible: unregister runs, then call() registers a receiver that nobody ever removes, so it leaks. Only guarding with a null check would fix the crash but leave that leak in place.

So I track an unregistered flag. unregister() sets it, removes the receiver only if one exists, and clears the field so a second call does nothing. call() returns early once the flag is set. Both methods are synchronized because they may run on different threads, and the check-then-register step has to be atomic against teardown. Tests should cover unregister before call (no crash, nothing registered afterward), unregister after call (removed once), and calling unregister twice.